On the emoji keyboard, the delete button keeps using the input connection that existed when the keyboard was set up. After focus moves to another text field, delete acts on the old connection instead of the field now being typed in. Delete should always act on the currently focused field, the way emoji taps already do.

In the setup code, `ic` is read from `getCurrentInputConnection()` once, before the binding is configured. The delete click listener closes over that value, while the comment there notes that emoji clicks fetch the connection on each tap. So if the editor switches fields while the emoji keyboard stays up, delete probably sends its down/up `KEYCODE_DEL` pair to a stale connection and nothing happens in the focused field. I fix this by moving the lookup inside the delete listener so every tap asks for the current connection. That matches how emoji clicks behave.

Refreshing the captured variable on some focus callback is the other option I see. It adds state and another path that could be missed, so I don't take it. The null-safe `ic?.` call stays, so a tap with no connection still does nothing. Once the capture is gone, I need to check whether anything else in this method still refers to the outer `ic`. A test should switch the input connection after setup, press delete, and check that the delete key events reach the new connection.